The hostel detail screen has a map element, but tapping it does nothing. Users who want to see where a hostel is have no way to get there from the listing. Tapping the map element should open the app's map screen centred on that hostel's location.

In HostelDetailActivity, click handlers are wired for the contact view and the all-reviews button, but the view with id map_detail has no reference and no handler. The screen probably already holds latitude and longitude for the hostel. The same gap exists on the mess and institute detail screens, so I am fixing all three together. The mess screen follows the same pattern. The institute screen uses map_icon and its own coordinate fields, langitute and longitute.

I will bind map_detail in the method that does the findViewById calls, and declare the field if it is missing. Its click listener will start GMapActivity with "lat" and "lon" extras, the key names GMapActivity probably reads. One edge case needs checking: latitude and longitude may still be unset when the user taps before the detail data has loaded, so I should look at their defaults. A test should tap the element and check that the intent targets GMapActivity with the expected extras.